The event info popup reads its display data out of mission fields whose names mean something else. The icon comes from `id`, experience from `count`, the key, coin and star rows from `stage`, `level` and `turns`, and the hidden-loot state from `active`. The same mismatch appears in the battle result and loot info views. The screen works, but nobody can read or safely change this code without a comment decoding every field. I want these views to read fields whose names say what they hold, with behaviour unchanged.

Today `setData(Mission)` sets the icon from `mission.id` and shows experience from `mission.count` only when it is greater than zero. When `mission.tier` is not `Item.NONE`, it draws the item and hides the loot if `mission.active` is true: the name reads unknown and the help and bonus rows are GONE. Otherwise it binds the key, coin and star rows from `stage`, `level` and `turns`, followed by the tier's life, attack and defense bonuses. The Javadoc exists mostly to explain this mapping, which shows how misleading the names are.

I could leave the fields alone and just improve the comments, but every new caller would have to learn the mapping again. Renaming the fields on `Mission` to `icon`, `exp`, `keys`, `coins`, `stars` and `hidden` puts the meaning into the code, and the comments can shrink to describe what is shown. The logic stays the same: the exp > 0 check, the `Item.NONE` guard, `!hidden` passed to `setItemResource`, and the explicit binding of every row so values from an earlier `setData` don't carry over. Only the names change.

Other files have to change with it: the `Mission` class itself and whatever code fills these fields. The battle result view's `Triple` becomes icons/kinds/values, and `EventResult` gold/exp become stars/coins. `EventResult` needs particular care, because its star and coin views were fed from `gold` and `exp`, so each field has to map to the right view. A test should fill a mission and check that the icon, experience visibility, the unknown name when hidden, and each bonus row land on the right view.